The float window manager and its listener are hard to read because parameters and locals have placeholder names: `z` for booleans, `str` for strings, `view2` for a view, `stringExtra` for an intent extra. Someone reading the login callback path cannot tell that the boolean passed through `onStateChanged`, `onFeedbackChanged` and `setupFloatWindow` is the login state. They also cannot tell that the string in `isFeedbackActivity` is the originating web URL. I want these names to say what the values mean, with no change in behaviour, so the code is easier to review and maintain.

The boolean is hardest to follow. In the listener, `onStateChanged(boolean z)` forwards `z` to `onFeedbackChanged(config, z)`. That forwards it to `setupFloatWindow(floatConfig, z)`, which registers with `SdkFacade` only when `z` is true. The doc comments say this method is "Called by the login listener with each new login state" and that "Only a true state registers with the SDK". So the value is the login state, and I will call it `loggedIn` at all three hops. Then the flow reads the same from the listener into the manager.

I keep the public method names as they are, including `onFeedbackChanged` even though the value it carries is a login state. The listener calls it, and other code may too. Renaming a public entry point is a larger change than a readability pass and needs its own look at callers. Parameter names are not part of any call site in Java, so renaming them cannot break callers or the overrides of `EventListener` and `ResultCallback`.

In `isFeedbackActivity`, `stringExtra` holds the `"ext_webView_from_url"` extra, so `fromUrl` fits. The result flag `z` becomes `isFeedback`. The logic stays the same. A null activity or null intent still records an event and returns false. Otherwise the result is true only when the URL is non-empty and ends with `"page/help/feedbacklist"`. In `addViewToLayout`, `view2` becomes `view`. The branch still calls `getDefaultScale()` when no layout is attached and otherwise adds the view to the attached layout. Inside the anonymous `ResultCallback`, the `verifyTokenA` and `verifyTokenB` parameters go from `str` to `input`. Each still forwards to the captured `floatConfig` when it is non-null and otherwise calls `computeKey` and the super method. I am not touching how those checks decide anything; only the name changes.

`attach`, `add` and `detach` each build a local string for a log message that is never used afterwards. I rename each from `str` to `logMessage` so the intent is clear. Whether to actually log it or delete it is a separate decision, and I don't want to mix it into a rename.

I need to watch for shadowing and capture. `floatConfig` is captured by the anonymous class, and I am not renaming it, so capture is unaffected. The new names `input` and `loggedIn` should be checked against any fields or locals with the same name in the enclosing or anonymous class. Otherwise a reference could quietly bind to a different variable. The static helper `describe(float f, boolean z2)` inside the callback keeps its parameters. Its `z2` no longer collides with anything, but it is outside the paths I am clarifying. The listener's `onMessage(String str)` becomes `onMessage(String message)` and still passes the value to `ListenerUtils.notifyListener`.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. A test should pin down a few things. `onStateChanged(true)` leads to SDK registration and `onStateChanged(false)` does not. `isFeedbackActivity` returns true only for an intent whose from-URL ends in the feedback-list path and false for null activity, null intent or empty extra. Adding a view with no attached layout does not add it anywhere, and a later attach adds it. These tests guard against a typo in a renamed reference.